The torrent list cannot be handed ordinary Kotlin functions for its row callbacks. The list's content class types its handlers (pause, resume, remove, the two-argument decoration, open and details) with unclear project-specific interfaces. Screens and the view model therefore cannot pass a plain lambda or a function reference, such as the view model's pause/resume handler, to wire up a row's controls. The list should accept standard Kotlin one- and two-argument function types for these handlers, so that a row's pause/resume and other actions reach real handlers. Rows should still be drawn and remembered as they are now.

Today TorrentListContent draws one row of a lazy list: the torrent at the given index, then a divider. It keeps six handlers as fields. Five are typed z11, and the decoration is typed d21. In the drawing pass each handler is read into a local, and the composer is asked whether that handler or the row's SmallTorrentStatus has changed. The wrapped action in the remembered slot is rebuilt only when one of them has, or when the slot is still empty. Most actions come back out of their slots as o11, and the decoration's as z11. These are then handed to the row in the fixed order of tap, long press, pause/resume, checked change, queue up and queue down.

The problem is the parameter types. z11 and d21 are unclear interfaces. A caller holding a normal Kotlin function value cannot pass it without an adapter. Now the view model is gaining a pause/resume entry point that takes a SmallTorrentStatus. It resumes a paused torrent and pauses any other on the service's worker. I want the list to take a reference to it directly. The straightforward fix is to type the fields and the constructor parameters as kotlin.jvm.functions.Function1, and Function2 for the decoration, since it takes two arguments. Kotlin lambdas and function references compile to those interfaces, so any Kotlin caller can pass them as they are. Generic parameters would be nicer. But this class already uses a raw List for the torrents, so I keep the functions raw too and put @SuppressWarnings("rawtypes") on the class rather than let the warnings pile up.

I am deliberately not touching the slot machinery. The locals change type to match the fields. The composer.f comparisons, the empty-slot checks, the composer.j0 writes and the casts to o11 and z11 on the way out all stay as they are. Those slot values are the wrapped actions, not the handlers themselves, so their types are a separate matter. The comment about reading slots in the same order on every pass still holds, and I keep the order exactly.

I still need to look at what goes on inside each slot. Wherever a wrapper is built from onPause, onRemove and the rest, it must call the handler through Function1.invoke or Function2.invoke rather than any method of the old interfaces. If a wrapper class's constructor declares z11 or d21, its signature has to follow as well. Every place that constructs TorrentListContent also has to pass function values now. Probably that means the list screen, and maybe MainActivity, which also builds the tap action through the new constructor form of TorrentItemAction.

On edge cases, the index into torrents is still not range-checked, so callers must keep it within the list. With raw types, a handler that expects something other than a SmallTorrentStatus would only fail when invoked, not at compile time. Null handlers were never guarded against and still are not. The pause/resume handler returns without doing anything when no service, hash or worker is there. That is its own behaviour, not something the list checks.

A test should build the content with plain Kotlin lambdas and compose a row. Tapping its pause/resume control should call the pause handler once with that row's status. It should also show that the remembered actions stay the same when the same handlers and status come in again, and are rebuilt when a handler is swapped. Each callback should land in its expected position in the row, so that none are crossed.